The view binding classes attach their click listeners through an unclearly named class, f.b_2, whose callback is a method called b. Anyone reading or changing the bindings cannot tell what that listener does. The bindings should instead use the library's own debouncing click listener, with its real callback name, so that the click wiring is readable and consistent across every fragment and view holder.

At present, every click binding in this class calls setOnClickListener with an anonymous subclass of f.b_2 and overrides b(View). Each override forwards to target.onClick(clickedView), which is shared by the layoutIndustry row and the ln_mr_share_info_status row and probably tells them apart by id. The name f.b_2 says nothing about its behaviour, and the one-letter callback name hides the contract. Butterknife already provides DebouncingOnClickListener in butterknife.internal, the same package as the Utils class used here, and doClick is its abstract hook. I am switching to that class rather than renaming or wrapping b_2, because the other binding classes use this same pattern and keeping one well-known base class keeps them uniform.

The change is small: swap the import, the superclass, and the override name, and leave each body exactly as it is. The stored view fields and the clickedView argument passed to onClick must stay the same. The same edit has to go into every _ViewBinding class that imports f.b_2. Once nothing references b_2, I still need to check whether it can be deleted. A test should check that clicking each bound view still calls target.onClick with that view, and that a rapid second click is debounced.